The image package has renamed its stateless image model class and several of its constructor parameters, so our UI code no longer compiles against it. Update every reference to use the new name and parameters, keeping the same images, sizes, click handling and styles as today.

In this class, ViewParams declares titleStyle, subtitleStyle and captionStyle as nullable StatelessImageComponentModel fields that default to null, and imports that type from the image package. The type now goes by StatelessImageComponentViewModelModel. The doubled "Model" is unclear, but it is the name the package exposes, so I follow it. I could add a typealias under the old name to keep the edit small. I would rather have one name in the codebase than two names for one type, so I swap the import and the three field types. The defaults and nullability stay the same. This file never constructs the model, so no argument names change here.

Other files do construct it, and there the named arguments must follow the renames. Both resource and image become resourceId, id becomes key, clickAction becomes clickEvent, tapAction becomes screenState, and url becomes resourceUrl. The comment in buildButton needs the same renames. The build is the main check. Beyond that, a test should confirm that createButton still carries the click event, parent state, URL and resource id through, and that the payment-method radio icons still fall back to an empty string when their attrs are missing.